The rewards screen loads only the regular rewards list when it opens, so the special-offers page has no data until something else asks for it. Both lists should arrive together from a single request at setup, using one view model that the activity and its pages share. All filter and clear-filter navigation from the screen should go through one consistent transition-aware navigation path.

Right now RewardsActivity holds a RewardsViewModel and, in setupViews, calls only getRegularRewardList. That matches its own doc comment, but the fragment hosts two pager pages. The special-offers page observes its own list, which probably stays empty until a separate load happens. I'm moving the activity, the host fragment and both list pages onto SharedRewardsViewModel. Its getRewardList fills normalRewards and specialOfferRewards in one call, so setupViews makes that single call and the comment changes to say both lists come with one request. The activity resolves it through viewModel(), and the fragment uses activityViewModel(), so the pages should share the activity's instance. I need to check that this holds. I also drop the private modifier on navigator, since RewardsActivityArgs is no longer imported here and the args type probably needs to be visible from its new package.

Navigation today mixes navigateWithDirections for clear-filters with navigateWithSharedElementMap for the two filter buttons. I'm putting all three behind the navigateWithTransition extension. That extension has to accept both the plain directions form and the form with a shared-element View. The action IDs stay the same numeric literals. A test should check that setupViews triggers exactly one getRewardList call. It should also check that both pages fill from that single response, and that each filter callback navigates to its own action with the button passed along.